SpriteItem no longer fits the shared sprite base class. Its hooks and the fields its config loader fills use names the base does not have. So it won't compile alongside the other sprite subclasses, and a config key may land in a field that means something else. SpriteItem should follow the same contract and the same key-to-field meaning that its sibling sprites now use.

Right now SpriteItem implements an empty onHide and an empty onEvent. Its load takes a MapData and stores key 10003 in originX and 10004 in originY. Key 10005 goes to width, and keys 10008 through 10013 go to an assortment of hit fields. It then calls setBounds with 10006 and 10007 and puts 10002 in frameCount. The base Sprite now declares abstract load(ConfigTable, Clock), update() and onEvent. Its fields read as posX, posY, priority, x, y, z, hitWidth, hitHeight, zExtent and typeId, and setSize sets width and height. ToggleWidget and SwayingSprite are moving to that exact mapping. Matching them keeps every subclass reading the same keys the same way.

I will not keep originX and originY as the target for 10003 and 10004. The base overwrites those from the camera in its per-frame update, so anything stored there would be lost. Key 10005 also stops meaning width; width and height come only from 10006 and 10007. Because onHide did nothing, renaming it to update changes no behaviour. The setup call and the getShorts(0) frame list stay as they are. The header comment needs to say "update" instead of "hide". A test should load a ConfigTable and check that each key lands in its new field, including width and height from 10006 and 10007 and typeId from 10002.